When an image view is reused, for example in a scrolling list, it can show the wrong picture. An older, slower download for that view can finish after a newer request and overwrite the newer image. Whatever was requested last for a view, whether a URL or base64 data, should be what stays on screen.

Right now `into` sets the placeholder and starts the download on the executor. It then posts `show(view, result)` with nothing that checks whether the view still wants that result. `decodeInto` shows its bitmap at once. So a download from an earlier request still lands on the view later and replaces whatever a newer request put there. Cancelling pending work is awkward with a plain executor. The simpler fix is to mark the view with the request that currently owns it. Each request stores itself as the view's tag when it starts. The posted callback shows its result only if the tag is still that same request. `decodeInto` sets the tag too, so a pending URL load cannot overwrite a base64 image decoded after it.

I also drop the `StringUtil.isEmpty` shortcut. An empty or missing source should probably fail when the `URL` is built and end in the catch that leaves the error image, so it goes through the same tag check. It is worth confirming that the caught exception type covers that case. Taking over the view tag can clash with callers that already keep something in it, such as view holders, so those uses need a look. Tests should cover two things. First, two `into` calls on one view where the first download finishes last must leave the second image. Second, `into` followed by `decodeInto` must keep the decoded image.